In the change-password screen, the flag that tracks whether the password field has text is called isSubmitPending. That name suggests a submission in progress, which makes the "enable Done" logic hard to read. It should get a name that fits its role, with no change in behaviour.

Today ConfirmPasswordWatcher sets activity.isPasswordValid when repeatPasswordInput has text. It then enables doneMenuItem from activity.isSubmitPending. CurrentPasswordWatcher does the mirror image: it sets isSubmitPending from passwordInput and enables the item from isPasswordValid. So isSubmitPending has nothing to do with a pending submit. It is just one half of the "both fields filled" check, and that name misleads anyone reading the enablement logic.

I'll rename the field on ChangePasswordActivity to isRepeatPasswordValid. The rename has to reach the field itself, both watchers and their class comments, so the doc on ConfirmPasswordWatcher names the right partner flag. I'll check the activity for any other reads of the old name. I'm not merging the two watchers into one shared check. This is a naming fix, so the early return while doneMenuItem is null and the visibility handling stay as they are. A test should confirm that Done becomes enabled only once both inputs are non-empty, that clearing either field disables it, and that each clear button turns visible with text.